Every feature check currently passes no matter who is logged in, so every user can use every screen. Permission checks should follow the privileges downloaded for the logged-in user. A missing or unknown privilege should count as no access, so roles actually restrict what users can do.

Right now common_functions.access(key) ignores its argument and returns true. Every caller that guards a feature with it therefore lets every user through. The downloaded privileges are already stored on MyApplication.userPreUserPrivileges as a UserPrivilege object. Its fields are probably named after the keys callers pass, and they hold "1" when granted. Rather than write a switch that maps each key string to a getter, I look up the public field by name with reflection and compare it to "1". That way a new privilege column needs no change here.

I compare in the order "1".equals(...) so that a null value reads as denied. If the key names no field, or the field cannot be read, I return false, never true. I should check that the callers' key strings exactly match the UserPrivilege field names. I also need to check that the fields are public, and what happens when userPreUserPrivileges is still null. A test should cover one granted key, one key holding "0", and one unknown key.